The ad-banner pager adapter talks to the image loading library through classes and methods with unclear short names (d_2, e_2, f_2, a_2, b_2, and builder calls such as a(true) or e()). Only the Chinese comments say what each option does, so the code is hard to read and check. Other screens are moving to the library's readable public API. This adapter should do the same, with identical behaviour: same placeholder, empty-URI and error images, memory and disk caching, and the same listener callbacks. Callers will then pass a standard ImageLoadingListener to the constructor.

Right now the adapter builds its display options with e_2, a builder whose methods are named a, b, c and e. It stores them in a field of type d_2. In instantiateItem it loads the banner through f_2.a().a(url, new b_2(imageView), options, imgLoadListner), where the listener is typed a_2. The comments on the builder chain show what the calls mean: a(int) is the image shown while loading, b(int) the image for an empty or bad URI, c(int) the image shown on a load or decode error. The trailing a(true).b(true) turn on memory and disk caching, and e() builds. f_2.a() is the loader singleton, and b_2 wraps the ImageView as a display target. Nobody can check any of this without holding a mental decoder, and the neighbouring code is moving to the DisplayImageOptions and ImageLoader names.

I'll do a direct one-to-one translation, not a redesign. The options become a DisplayImageOptions.Builder chain: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to adimg_default, plus cacheInMemory(true), cacheOnDisk(true) and build(). The load call becomes ImageLoader.getInstance().displayImage with an ImageViewAware around the view. I keep the ImageViewAware wrapper and don't pass the bare ImageView, so the target type stays what it was. The constructor currently assigns options twice, first a memory-cache-only set and then the full set. The first value is overwritten right away, so it has no effect. I'll keep both assignments as they are so the translation stays purely mechanical, and leave any tidy-up for later.

The constructor's listener parameter changes type to ImageLoadingListener, so every caller that builds this adapter has to pass that type now. Those call sites need a look and need to change with this. This adapter calls ImageLoader.getInstance() without checking isInited(), unlike the new home teacher list adapter. So it relies on the loader being initialized before the pager shows, probably in the application setup. That needs confirming. The viewMap caching and the click wiring through AddInfo are untouched.

A test should check several things. Each pager page shows adimg_default while loading and when the URL is empty or fails. The real banner appears once loaded. A repeat visit is served from cache. The listener the caller passes receives the loading callbacks for each page's url1.